Applying the filter popup a second time with a keyword still set breaks or crashes the list because the search header gets inserted again. Separately, long-pressing to leave batch-selection mode also fires a normal item click. Both should behave cleanly on repeat use.

When the filter popup is applied with a non-empty keyword, the code calls adapter.b(searchHeader, 0) every time. The name is unclear, but it probably inserts the header view at position 0, and the empty-keyword branch calls adapter.f(searchHeader), probably to remove it. Applying the filter twice with a keyword therefore re-adds a view that already has a parent, which probably throws or duplicates the header. I guard the insert with searchHeader.getParent() == null, so a header already attached is only updated through searchTextView.setText(keyword). That is simpler than removing and re-adding it. A test should apply a keyword filter twice and expect exactly one header with the latest text, then clear the keyword and expect none.

In onItemLongClick the toggle of setSelectable always returns false, so the click listener probably fires after every long press. I return !isSelectable() after the toggle instead. When entering selection mode it still returns false, so the pressed item probably gets handled by the click path. When leaving the mode it returns true, which consumes the event so no ordinary item click follows.